The camera target in the line map screen is held in a variable named `siyuan`, a leftover that reads like a single fixed place. In fact it is whatever point the user selected. Rename it so the code says what it holds and later readers are not misled. Behavior stays the same.

After placing the markers from `line_time`, the map builds a LatLng from `sel_lat` and `sel_lon` and animates the camera to it at zoom 18. The local variable is called `siyuan`, but the value is the user's selected point, not a hardcoded location. The comment above it already talks about "the selected point", so the name and the comment disagree. I'll rename the local to `selected`. A rename is all that's needed, because the variable is only used in the `animateCamera` call right below it. The camera behavior, the zoom level, and the comment about `move_to_mylocation`'s 1500 ms animation possibly overriding it all stay as they are. I'm not touching that race here.

The same cleanup applies to LogoActivity. There `GOTO_MAIN_ACTIVITY` actually triggers the jump to IntroActivity, as its comment says. Renaming it to `GOTO_INTRO_ACTIVITY` has to happen at all four uses together, or the code won't compile: the declaration, `sendEmptyMessageDelayed`, the `handleMessage` case, and `removeMessages` in `onDestroy`. No new tests are needed. A build and a quick manual check that the map still centers on the selected point should be enough.